The user-image update screen's binding exposes its one bindable string as "imageUrl", but what it holds is the screen's title. Other screen bindings are being moved onto a common "title" variable. This one should match, so callers set the title under the same name everywhere and the name describes the value.

Today UpdateUserImageBinding declares a @Bindable public String mImageUrl, an abstract setImageUrl(@Nullable String) that the concrete binding implements, and getImageUrl, which just returns the field and so is null until the setter runs. The class comment and the setter comments also say imageUrl. I want the variable to be called title in the field, setter, getter and comments, matching the bindings I'm changing alongside (group user pending, charge bag detail, shipping address, receipt, comments, image pager).

I could keep imageUrl and add a title variable next to it. That would leave a misleading second variable that nothing should use, so a straight rename is cleaner. The layout's variable declaration probably has to be renamed too, so the concrete binding still overrides the abstract setter. Every caller of setImageUrl or getImageUrl, and any binding-id constant tied to the old name, still needs a look. A test should pin down that getTitle returns null before setTitle and returns the stored string afterwards.